The settings test that checks the chosen theme reaches the app's root does not really exercise the app. It builds the main view model and the theme composable by hand and runs them in a bare Activity. It could pass even if MainActivity never applied the user's choice, or applied it to only part of the screen. I want the test to drive MainActivity the way a user does: see the default light scheme, pick Dark and Alternate in settings, go back, and confirm the screens now render with the Alternate palette's dark scheme.

Today theRootGetsTheChosenTheme writes Dark and Alternate through a SettingsStore built on component.clockProvider. It then builds a MainViewModel over a second store from the restartedStore helper, which goes through a KenkoServiceFactory with index 6. It idles the main looper and asserts the two StateFlows on the view model, read through the unclear fields b and c of k2.i_2. Finally it composes a.a_2.f with those values inside a plain Activity and captures what HostComposer consumes for L.G_2.a. Every link in that chain is one I assembled by hand: the view model's constructor arguments, the composable I believe MainActivity uses, and the wrapping content lambda. None of it shows that MainActivity does the same thing.

That is the weakness. The test verifies my model of the wiring, not the wiring. The sibling tests for the plan editor, the profile and the set stepper are moving the same way. They launch MainActivity through Robolectric and click through ComposeHost instead of constructing view models and factories. This test should follow, since the thing it names, "the root gets the chosen theme", is exactly what only the real activity can show.

So I build MainActivity with Robolectric, take ComposeHost.of on it, and click "Exercise". I go there because the exercise list's muscle chips are layout nodes from the app's own code, so they carry composition locals. I read the scheme from the rendered tree itself. For every UiNode in host.render().all() whose locals are non-null, I collect node.locals.values.get(L.G_2.a) into a set. I assert the set has exactly one member and return it. This beats consuming the local from a probe composable I inject, because an injected probe would again sit outside the app's own tree.

A few edge cases matter. Nodes without locals are skipped, not counted as a null scheme, so text or host-level nodes do not break the uniqueness check. Requiring exactly one scheme catches a half-applied theme, where some subtree keeps the old palette after the change. The failure message is the set's toString so a mismatch shows both schemes. Checking the default first also matters. Asserting S2.a_2.Default.palette.light before touching settings proves the later dark result comes from the user's choice, not from the test environment starting dark.

The flow itself reuses the existing openSettings helper. I click "Dark" and "Alternate", call onBackPressed on the activity to return, and click "Exercise" again before reading the scheme. That exercises persistence into the settings file as well as propagation through MainActivity's root, without me building a restarted store. The component field and restartedStore then have no users in this class, so they go. So do the imports for Activity, Looper, KenkoApp, HostComposer, ConverterWrapper, SetTypeAdapter, the DI classes, Unit, StateFlow, MainViewModel, RuntimeEnvironment, Shadows and SettingsStore. I still need to look at the other tests in the class to be sure none of them relied on those.

The test should pin down three things: the initial scheme is the default palette's light one, the rendered tree agrees on a single scheme at each check, and after choosing Dark and Alternate in settings that scheme is S2.a_2.Alternate.palette.dark, compared by identity with assertSame. Identity matters because the palette object is shared, and an equal but freshly built scheme would hint at a different path than the one the app uses.